Several screens keep shared state in static fields on MainApplication whose names say something else. The current search term lives in a field called appVersionName, the reward media id in themeName, the user's signup date in languageCode, and the tapped theme's project id in deviceId. Reading the reward and search code is misleading, and any code that uses those fields for what their names say will clash with these uses. Each value should be held under a name that says what it is, and every screen that reads or writes them should agree. Behaviour must stay the same.

In this search screen the current search term is written to MainApplication.appVersionName when the activity reads the "searchWord" extra and again when the search view submits a query. The scroll listener then passes the same field to loadThemes to fetch the next page. When a row is tapped, the row's tag goes into MainApplication.deviceId just before PopupDownloadTheme starts, even though the tag is also sent as the "projectId" extra. The reward callbacks query and save "Reward" objects with "mediaId" taken from MainApplication.themeName and "signupDate" from MainApplication.languageCode. The analytics map's "아이디" entry and IgawCommon.setUserId in the adpopcorn menu branch also use themeName.

None of these values are what the field names say. The code works only because every reader and writer agrees on the misuse. The risk is plain: if anything else in the app gives appVersionName, themeName, languageCode or deviceId their literal meaning, the values would overwrite each other. The reward record could then get a theme name as its mediaId, or a later page load could search for a version string. I have not confirmed whether any such literal use exists, but the names invite it, and a reader of the reward code has no way to tell that "themeName" is really the media id.

I could add comments next to each use, but that leaves the trap in place. Keeping the old fields as aliases would only mean two names for one value. The cleaner fix is to give each value its own field on MainApplication, named for its content. I want fields for the search word, the media id, the signup date and the selected project id. Then I repoint every use in this file at them. Each site becomes a rename, so the Parse field names, the "where" tag, the analytics keys and the 14.2 multiplier stay exactly as they are.

The rename has to be complete across the app, or a writer and its reader will end up on different fields. PresentActivity and ParkActivity clear the search term to "" on entry and run the same reward query, save and analytics code. PickedThemeFragment loads pages with the search term and sets the selected project id on row tap. All of them must move together. Some code probably fills themeName and languageCode at login, and whatever that is must now write the new media id and signup date fields. PopupDownloadTheme, or whatever reads deviceId after a tap, must read the new project id field. I still need to check whether the old fields are used anywhere for their real meaning before I decide whether to keep or delete them.

Some edge cases are worth care. The search term is empty when a screen clears it, and loadThemes must behave as before for that value. The reward save runs in a background callback after an async count, so it reads the static field late. It has to be the same field the login code wrote, or the saved mediaId silently becomes null. The menu's setUserId call has the same dependency.

A test should pin down four things. Searching, then scrolling to the bottom, loads the next page for the same term. Entering PresentActivity or ParkActivity resets the term so picked themes load unfiltered. Tapping a row makes the popup see that row's project id. A reward saved from each of the three activities carries the logged-in user's media id and signup date. No reward should be saved with a null or stale value.